The picture selector's static launch helpers are overloads of `start` that differ only in their trailing arguments. That makes call sites hard to read and easy to mix up: a bare count and a camera flag look the same at a glance. Each way of opening the selector should have its own descriptive name, so callers are unambiguous.

Right now `MultiPictureSelectorActivity.start` is overloaded. There is a four-argument form taking a count, used in handleSelect with request code 125 and in the photo branch with 114. There is a five-argument form with a trailing boolean, used when selectType is 2. FeedbackActivity also calls `startForResult` with a boolean and an existing selection list. With the overloads, a reader cannot tell from `start(mContext, 0, 114, max, false)` what the `false` means, and adding a parameter risks silently binding to the wrong overload. I'm giving each variant its own name: `startWithCount`, `startWithCameraOption` and `startWithSelection`.

Renaming keeps the current argument order and request codes, so behaviour should not change. Every caller across the project has to move at once, so I still need to search for remaining `start` and `startForResult` uses outside these files. A test should check that each named entry point launches the selector with the expected request code, max count and flag, and that FeedbackActivity still receives results on request code 100.